The stale-token test in MainActivityTest is loose and order-dependent. Screens built by earlier tests are never destroyed and stay subscribed to the default EventBus, so any of them can answer the logout and start the login screen. The test should check that the chapter screen it builds itself is the one that opens the login screen.

Today aStaleTokenLeadsToTheLoginScreen waits on the application shadow's peekNextStartedActivity and reads the started Intent from there. A comment admits the point: any live screen whose onMessageEvent comes from BaseActivity may be the one that logs out. Activities from earlier tests are never destroyed, so they stay registered on EventBus.getDefault(). When the stale-token event fires, whichever of them handles it first starts CodeLoginActivity. That hides whether CPDoExerciseActivity itself reacts, and the outcome depends on test order.

I'll clear the default bus at the start of the test, before the token is put in SPUtils and before MyApplication.onCreate. Then I can wait on and read from shadowOf(chapter) instead of the application. EventBus has no public API for this, so a StandIn helper can reach typesBySubscriber by reflection. It should copy the keys before unregistering each subscriber, because unregistering changes that map. The test should still pin that the Intent's target is CodeLoginActivity, that isTi is true, and that ConstantInfo.user_token is empty.